The prop panel data binding class, like its sibling binding classes, uses unclear names for the data binding framework it relies on: a component type called OooO_2 and methods with symbol-only names. Nobody can tell which method invalidates, which rebinds or which sets variables, and the comments point at those same names. The class should use the standard androidx data binding names so it reads and links like any other binding. Behaviour must not change. The sibling bindings get the same treatment, so the whole set stays consistent and keeps compiling.

Today PropPanelBinding imports androidx.databinding.OooO_2 and takes it as its binding component. Its public constructor builds the 10-slot views array through ViewDataBinding.ٴٴ. The private constructor ends by calling this.ــ(). It overrides ʾʾ, which reports pending bindings, and ــ, which sets dirtyFlags to 0x1 and calls ʻʽ. It also overrides ﹶﹶ (always false), ʿ (clears dirtyFlags under the lock) and ʻʾ (returns true for any id). The logic is simple, but the names say nothing, and the comment in ــ ("stays set until ʿ runs") is only as clear as ʿ.

The fix is to rename everything to the standard framework API. The component type becomes DataBindingComponent and the mapping call becomes mapBindings. The other names become invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable and requestRebind. The comment gets the new name too. I could instead add readable wrapper methods that call the unclear ones, but that leaves two names for each operation. The @Override annotations also tie these methods to declarations in ChatInputBaseBinding and ViewDataBinding. So the real fix is to use the real names where they are declared. That probably means the framework classes and the shared base bindings change with this file, and I still need to check that.

Because these are overrides, the rename cannot be partial. TabBadgeBinding, AlbumCoverBinding, EmojiBinding and any other subclass must switch in the same step, or they stop compiling. I keep the bodies exactly as they are: the 10-slot array, the sViewsWithIds entries, the argument order passed to super (the comment warns that swapping a View and a TextView compiles but binds the wrong view), the 0x1 flag, and the constant results of onFieldChange and setVariable.

A test should build the binding on an inflated prop panel layout and check two things. First, that hasPendingBindings is true after construction, since the constructor invalidates. Second, that after executeBindings the dirty flag is cleared, so hasPendingBindings is probably false, depending on the rest of that method. It should also check that each view field passed to super is the view with the expected id.